PortalTokenFetcher no longer compiles against the reworked config and app classes. The remote config lookup and the server host constant it uses have been renamed or moved elsewhere. It needs to build again and keep reading the portal URL override from online config.

Right now PortalTokenFetcher builds SECURITY_CHECK_URL from CoolWifi.SERVER_HOST and refreshPortalUrl reads "tree_bear_mark_url" through ConfigManager.getString, falling back to the current portalUrl. The project is moving to an OnlineConfig class for remote values and to a CoolWifi.apiHost field for the API host. Other callers, such as DurationUtils moving to ByteFormatter.formatSize, are being updated the same way. I'll point this class at the new names and keep the key, the fallback and the URL shape unchanged. Renaming is better than leaving a shim on the old names, because a shim would keep two config entry points alive.

One thing needs care. SECURITY_CHECK_URL is a static final built when the class initializes. Since apiHost is written as a field rather than an upper-case constant, it is probably set at runtime. If it is still null when PortalTokenFetcher loads, the URL would be built from "null". I should check when apiHost is assigned compared with the first use of this class, and a test should confirm the built URL contains the expected host. I'll also check that OnlineConfig.getString(key, default) returns the default when the key is absent, as the old call did.